Some fields on the game screen and game state have names that do not say what they hold. `mapView` is really the title/main menu screen, `touchFlag` is really the sound on/off setting, and `repaintNeeded` is really the dialog-open state. Tests and code that read these fields mislead anyone working with them. Give the fields names that match their meaning, and keep all behaviour the same.

In GameScreen, the `MenuScreen` field `mapView` holds the title screen: its `state`, `currentMenu` and `menuOpen` drive the main menu. The static boolean `touchFlag` turns on when the player answers yes at the sound prompt and toggles with the left soft key on the sound page. GameState's `repaintNeeded` is the flag the tests wait on while a dialog such as the challenge hint is up. I am renaming these to `titleScreen`, `soundOn` and `dialogOpen`. This is a pure rename, and none of the logic changes.

Every reference has to follow the renames. That includes the test helpers in GameDriver and PlaySteps and the MainMenuTest, GameMenuTest, StartTest, NewGameConfirmTest and ChallengeTest suites. It probably also includes whatever game code reads these fields, which I still need to grep for. The existing tests, with their waits on the sound toggle, title state and dialog closing, are what confirm that behaviour is unchanged once everything compiles against the new names.